Tapping a notebook in the notebook list should open its details, but the click handler no longer matches the helper it calls. The named arguments and the nullable entity it passes do not fit that helper's current signature, so the fragment probably fails to build. The click should open details with the same values as before.

In NoteBookListFragment the item click listener reads the entity from viewModel.noteBookAdapter with a nullable cast to NoteBookEntity. It then reads a details type, a topic, a long and a boolean from the fragment arguments and passes them to the navigation helper. The long and boolean go in as the named arguments classId and isSeeAllDetails. The helper's parameters are probably now named createTime and includeSubBooks, and it probably expects a non-null entity. If so, the call is a compile error on both counts. I'll keep the same argument reads and defaults (0 for the long, Boolean.TRUE for the boolean) and only bind them to the new names. Positional arguments would also work, but named ones guard against swapping parameters of the same type. I still need to confirm that createTime really is the value the old classId key fed.

The cast becomes non-null. A click always comes from a bound row, so getItem(position) should return an entity. If it ever doesn't, the handler fails right away instead of passing null into the details screen. A test should check that a click passes the item at that position, the long argument with its 0 default, and the boolean with its true default.